The chat screen in the SAO menu does not keep up once a conversation grows past the space it has. After many messages the newest lines should be the ones on screen, with the oldest, starting with the grey welcome line, leaving the top. Otherwise players cannot see what was just said.

As I read it, the chat screen lays out its message history from the oldest line down. With only the grey welcome line and a whisper or two, everything fits. Once more lines arrive than the panel can hold, the top rows probably stay on the welcome line and early messages, and recent lines are clipped or drawn out of view. The fix is to work out how many rows fit and draw the last that many, so the newest line sits at the bottom. Fixing the start index keeps the current drawing code. I also need to check the case where the history is shorter than the panel, which must still draw from the top row as it does now.

The test extends the existing chat flow in MenuTest. After the whisper to Bob, it sends 22 more messages and takes a screenshot. In the first text row, x from 116 to 400 and y from 104 to 116, it then asserts that no pixel is the grey 0xFF999999 of the welcome line and that some pixels are the dark 0xFF333333 of ordinary messages. This shows that the old line has scrolled off and newer text has taken its place.